Every Robolectric test class in the app, DataTest included, runs under a project-specific runner, AppTestRunner. The tests should run under Robolectric's standard runner, so the suite no longer depends on a custom runner class that has to be maintained alongside the tests.

Right now DataTest is annotated @RunWith(AppTestRunner::class) and imports com.pellero.libresudoku.AppTestRunner. It builds the Hilt component DaggerLibreSudokuApp_HiltComponents_SingletonC_SingletonCImpl directly from AppModule and an ApplicationContextModule wrapping RuntimeEnvironment.getApplication(). That only needs a working Robolectric environment, so it probably relies on nothing the custom runner adds. The same annotation appears in AppStartTest, ComponentsTest, OnboardingTest, HistoryTest, HomeTest, StatisticsTest, FoldersTest, CreateSudokuTest, ExploreFolderTest, SettingsTest, GameTest and the AppLauncher.Session class.

I'll switch each one to org.robolectric.RobolectricTestRunner and drop the AppTestRunner import where there is one. I could instead keep a thin subclass, but it would only be a name that every test has to import. One thing needs a look: whatever AppTestRunner configures (SDK level, application class, shadows) has to come from Robolectric's own configuration, such as robolectric.properties or Gradle settings. Otherwise tests like GameTest and HomeTest, which drive the activity, may change behaviour. The check is that the whole suite, including AppLauncher, still passes unchanged with the standard runner.